When a follow/unfollow request finishes after its list row has been recycled for another user, the success callback writes the new follow state onto the wrong user and redraws that user's button. The answer should update the user who was clicked, and only refresh a row still showing that user.

Right now focus() reads data.getId() and data.isFocused() at click time, but the success callback reads FollowItemHolder.this.data again when the server answers. Because this is a view holder, by then it may have been rebound to a different UserComplete. The callback would then call setFocused on that other user and run mFollow.config with its id and state. The clicked user keeps its old state, and an unrelated row's button flips.

I capture the clicked UserComplete in a local final item alongside userId and always update item in the callback. mFollow.config is the only step that touches the view, so I call it only when FollowItemHolder.this.data is still item, checking by reference. This keeps the model correct even if its row has scrolled away, and avoids painting a stale state over a different user. focusType is still computed from data before the request, which is the same object at that moment. A test should fire a request, rebind the holder to another user, complete the callback, and check that the first user's focused flag changed, the second's did not, and mFollow was not reconfigured.